The shared race object on Application is called `track`, yet it does far more than model a track. It loads levels, owns the riders and player, starts races, tracks laps and sets the HUD height. The name misleads readers of every screen, so the field should get a name that says it manages the race.

CountdownScreen reaches into `Application.track` in three places. It uses `hudHeight` to paint the bottom band, `getPlayer().getState()` to decide whether the help soft icon is highlighted, and `startRace()` once `secondsLeft` reaches 4 or more. Across the codebase the same object also drives `loadLevel`, `initRiders`, `getRider`, `resetCamera`, `sampleOffsets` and `lapCounter`. That means "track" names one part of what it holds, not its role. I'm renaming the field to `raceManager`. I considered keeping `track` as an alias, but two names for one object is worse than one clear name.

This is a mechanical rename. Behaviour must not change: the fill rectangle, the highlight condition and the `secondsLeft >= 4` transition to a new `Vehicle(false)` all stay exactly as they are. Every reference has to move together, including Vehicle, Font, GameScreen2, RaceHud, the field declaration in Application, and whatever else still says `track`. A compile that passes, plus a quick run through a countdown into a race and through a round-results flow, should confirm nothing was missed.